In the list adapter, recycled rows can show both the photo row and the "no photo" placeholder at once, or show the placeholder on an item that has pictures. Image slots hidden for an earlier item can also stay hidden. Each row should show only the state that matches its own picture list.

getView in HandleAndCheckAdapter2 reuses holders. When cb.getPictureList() is non-empty it sets ll_photo to VISIBLE but never hides ll_no_photo. The else branch sets ll_no_photo to VISIBLE but never hides ll_photo. A recycled view keeps whatever state the previous item left on it, so the two containers drift out of step. The switch on list size also sets iv_two and iv_three INVISIBLE for shorter lists, and nothing restores them. An item with three pictures shown in a view that last held a one-picture item probably loses its second and third images.

The fix is to set both containers explicitly in each branch: photo shown with placeholder GONE, or the reverse. I also reset iv_two and iv_three to VISIBLE before the switch, so each case only needs to hide slots. Lists longer than three still load nothing. A test should scroll a mix of empty, one-picture and three-picture items and check visibility after views are reused.